The loyalty-card and coupon screens of the personal zone each carry their own copy of the same image logic. When there is no image name the image view is hidden. Otherwise the image is loaded from the business's server image folder at a fixed size. Two copies can drift apart. The image behaviour should live in one place, shared by both screens and the info screen helpers, with no visible change for users.

Right now Loyalty_Info_Fragment looks up R.id.infoImage itself. If card.getImage() is null or empty per appHelpers.isNullOrEmpty, it hides the view with View.GONE. Otherwise it calls myImageLoader.DisplayImage with the "bizImages/<biz_id>" folder built from BizInfo.BizProperty.bizGeneralInfoData and a size of 300 by 188. Coupons_Info_Fragment repeats the same block for getCouponImageName(). Info_Fragment already holds static helpers used by both fragments, fillItem and addDetail. A static showImage(View, Activity, String) fits there better than a base-class method or a new utility class. It keeps the behaviour exactly as it is: same emptiness check, folder and dimensions.

Once the call is moved, this fragment no longer needs the ImageView, BizInfo, appHelpers or myImageLoader imports. Info_Fragment gains Activity, ImageView and myImageLoader imports. It probably already has BizInfo available, which needs a check. Whatever activity holds here has to be usable as the Activity parameter. A test should confirm that an empty or null image name hides infoImage, and that a real name still loads from the business's folder at 300 by 188.